The hand-written view binders in the app (SearchEnterpriseActivity, ResumeActivity, AboutUsActivity and others) rely on the app's own ClickListener, ViewFinder and ViewBinder helpers and not on Butter Knife's. That leaves a second, parallel set of binding helpers next to the Butter Knife library the binders already use for Unbinder. The binders should run on Butter Knife's own finder, binder contract and click listener, with unchanged behaviour.

Today SearchEnterpriseActivity$$ViewBinder implements the app's ViewBinder, takes a ViewFinder in bind, and wires the toolbar search view with an anonymous ClickListener whose doClick calls doSearch on the target. It already imports butterknife.Unbinder, so the binder is half on the library and half on local copies. I will point it at butterknife.internal: ViewBinder, Finder in place of ViewFinder, and DebouncingOnClickListener in place of ClickListener. The body stays as it is, because the code already uses findRequiredView, castView and an overridden doClick. That assumes the library's types offer the same shapes. I still need to check that, and that DebouncingOnClickListener's debounce across views is acceptable for this search button.

The same swap has to go into every other binder that uses the local helpers, so nothing mixes the two sets. Once nothing imports the app's ClickListener, ViewFinder and ViewBinder, they can probably be removed, but that needs a check for other callers first. A test should bind the activity and confirm three things: a missing required view still raises the error with the field description, a tap on the toolbar search view calls doSearch, and unbind removes the listener through the view the holder keeps.